When a new lock screen background is cropped, the earlier temp copy is never cleaned up, because the check that should delete it compares the file with itself. A failed copy also gives the user no feedback. Old temp copies should be removed, except one the theme still uses, and failures should show an error.

Right now, after UCrop returns, the code tries to delete the old `selectedImage`. But the condition compares `selectedImage.getCanonicalPath()` with itself, and the null check inside it is redundant, so the delete never runs. Temp copies pile up in the temp dir. The delete also runs before the new copy exists, so fixing the comparison in place would be the wrong fix: a failed copy would still leave the preview pointing at a deleted file. The catch around the copy is empty, so the user gets no sign that anything went wrong.

I'll move the delete inside the copy's try, after `DataHelper.fileToFile` succeeds and before `selectedImage` is reassigned. It will compare against `MainActivity.themeData.lockScreenBGFile` and skip the delete when that is non-null and has the same canonical path. That way the file themeData still references survives. The catch will show `R.string.bad_image_format` as a toast. The incall and contacts fragments need the same fix. A test should check that the old copy is deleted, that the themeData file is kept, and that on a failed copy the previous selection stays and a toast appears.